HelpDialog and the other dialog fragments refer to their lifecycle hooks and helper calls through unclear one- or two-letter names such as H(), J(), r(), f(), a(…) and b(). Even the class comment says "J()". This makes it hard to tell when fitting to the screen or restarting playback happens. I want these dialogs to read in terms of the standard support-library DialogFragment and Fragment API, with their behaviour unchanged.

Today HelpDialog overrides H() to call WindowUtils.fitToScreen before calling super. It overrides J() to call super, cast r() to VideoPlayerActivity and call startPlayback(). show() hands a(…) the result of f() on the top activity. The OK button calls b(). From how they are used, these are probably onResume, onDestroy, getActivity, getSupportFragmentManager, show and dismiss. I'll rename them to those names and change nothing else. The class comment moves from J() to onDestroy().

The overrides only fire if they match the real framework methods exactly, so the rename has to be consistent with BaseActivity's superclass. That superclass is probably AppCompatActivity rather than the unclear c_2. The same renaming has to go through ConnectingDialog, ResumeDialog and the WindowUtils helpers, including setArguments, getArguments and setCancelable. Otherwise some calls will no longer resolve. A test should check three things: onResume still sizes the dialog before the super call, tearing down over VideoPlayerActivity still calls startPlayback, and tapping OK dismisses the dialog.